The SMS code screen fails to show the registration agreement ("Получая код, вы соглашаетесь с условиями использования…") and its document links. It should show them, loaded from the backend's resources, so users can read the terms before they sign in.

The app's Koin setup binds consultations in AppModules' app module but has no binding for InvoiceService. The resources wiring in app.core, meaning ResourcesRepository and ResourcesMapper in a top-level `module` val, is also absent from modules(). Anything on the SMS screen that needs the agreement texts therefore has nothing to resolve. I bind InvoiceService to ResourcesService(get()), following the comment's note on how servicesModule binds it. To list the core resources module in modules(), I need to reach it by a name. A top-level `module` clashes with other `module` identifiers, so I wrap it in an object, DiModuleKt, and reference DiModuleKt.module. Each module must still be loaded only once.

ResourcesMapper now maps clinics to a nested ResourceLinks.Clinics instead of ClinicInfo. That change still needs a look at its consumers. A test on the SMS screen should check two things. The first state must start with the agreement text. The first link must be "условиями использования", pointing at the stub's documents/terms URL.